Several helpers in AppUtils are hard to read. They use generic or misleading names such as str, decode, s1, listIterator, next and webUtils. They use a raw action string and the bare number 24 where framework constants exist. scanImmediately also contains a leftover block that reads a value and never uses it. I want these methods to read clearly and say what they mean, with names that describe each value and framework constants in place of literals. Behaviour must not change at all, because callers rely on these utilities for image decoding, hex encoding, APK install, regex checks and scanning.

This is a readability pass over a handful of static helpers in AppUtils, and none of it should change what the code does. decodeDataUrlBitmap takes a parameter called str and stores the decoded bytes in a local called decode, which reads like a verb. The parameter holds base64 text, so I'll call it base64 and the byte array bytes. The null check on Tools.decodeBase64's result stays. So does the try/catch around BitmapFactory.decodeByteArray, which keeps the documented contract of returning null on failure.

In the hex loop, s1 carries no meaning. It holds the two-digit hex form of one byte, so hex is the right name. The masking with 0xff, the zero-padding when the length is 1, and the final toLowerCase all stay exactly as they are. The existing comment already explains them.

installApk builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the swap is purely cosmetic but easier to scan. The check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N. N is API 24, so the comparison and its bound don't move, and the comment above it already speaks of API 24. The list from queryIntentActivities is called listIterator even though it is a List, and its element is called next. I'll rename them to handlers and handler, since they are the activities that can handle the intent. The null guard on the list stays, and so does the grantUriPermission call with FLAG_GRANT_READ_URI_PERMISSION.

regexMatches calls its subject string str. I'll name it input and update the comment that refers to it so the two agree. The empty checks through TextUtils.isEmpty, the lookup in patternCache and the put after compile, and the use of find() rather than matches() all stay. Because find() matches anywhere in the string, callers that rely on a partial match would be affected if I changed it. An invalid regex still throws from Pattern.compile before anything is cached.

scanImmediately is the one place with more than renames. Its PluginRequest parameter is called webUtils, which is misleading, so it becomes request. There is also a block that, when the request is non-null, assigns request.embed to a local named embeddedServerContext and then drops it. Reading a field has no side effect here, so the block is dead and I'll delete it. The startScan call keeps its null-safe ternary: it passes null when there is no request and otherwise the request's embed. The early return when the Scan plugin is missing stays as it is. Parameter names in Java are not part of the call signature, so callers need no change. I'll still search the project for anything that might be affected, such as reflective or documentation references.

Tests should pin behaviour rather than names. decodeDataUrlBitmap should return null for invalid base64 and for bytes that are not an image. The hex helper should give "ff" for -1 and "0a" for 10. regexMatches should return false for an empty regex or empty input and true for a partial match, and a second call with the same regex should still succeed. scanImmediately with a null request should pass null through to startScan. The installApk version gate is harder to test at the unit level, but the constant swap is equal by definition.